The cache transaction classes, ToggleTaskTransaction among them, use unclear names (io.realm.o, o.a_2, a(o)) that do not match the public Realm API. They should use the standard Realm transaction types so they work with the current Realm library and are readable.

ToggleTaskTransaction currently implements o.a_2, and its create factory returns that type. Its a(o realm) method passes imageId, remoteUrl and localPath to CacheStatusDB.toggleTaskInRealm. The names are unclear and probably do not resolve against the Realm library we depend on. This class, like PauseByPidTransaction and ResetByPidTransaction, exists only so CacheStatusDB has a named Transaction to hand to the realm. So I keep the class and its fields as they are. It will implement Realm.Transaction, create will return Realm.Transaction, and a(o) becomes execute(Realm). The delegation to toggleTaskInRealm does not change.

The rename has to land in all these classes at once: StartTaskTransaction, PauseByPidTransaction, ResetByPidTransaction, SaveBlocksTransaction, and the OnSuccess callbacks ClearAllAction and ResetTablesAction. CacheStatusDB's callers also switch to Realm.getDefaultInstance().executeTransaction, and its signatures take Realm. Its queries also move from "status" and "pid" to "position" and "localPath", which changes query behaviour rather than just names, so those need a careful look. A test should run ToggleTaskTransaction.create through executeTransaction and check that toggleTaskInRealm receives the same three strings. It should also cover the first toggle, where no record exists yet, since that path uses remoteUrl and localPath to create the record.